On the new-password screen, the confirm button's state only updates when the second password field is edited. If a user fills the second field first and then types or changes the first field, the button stays in a stale state. The button should react to edits in either field.

Right now initdatas attaches an anonymous TextWatcher only to edit_password_two, so whatever logic decides the btn_sure state only runs on that field's changes. Editing edit_password_one afterwards never triggers a re-check, which is why the button can stay enabled after the first field is cleared, or stay disabled after it is completed. I'll keep the watcher body as it is, assign it to a local passwordWatcher, and register that one instance on both edit_password_one and edit_password_two.

A second anonymous copy would duplicate the logic and could drift. Sharing one instance works as long as the callback reads both fields directly rather than relying on the Editable it receives. It probably does, but that still needs a look. The empty beforeTextChanged and afterTextChanged stay as they are. A test should type into the second field first, then the first, and check btn_sure. It should also clear the first field and check that the button state follows.